The API parsers reach into JSON values through an unclear internal field named J, both for a JsonObject's key set and for iterating a JsonArray. They should use the public collection views of these types, so the parsing does not depend on an opaque internal member.

Right now ApiParsers reads kindsObject.J.keySet() to collect the present kinds. It also loops over array.J, cast to a list of JsonElement, to gather strings. The J field is an unclear backing member. JsonObject already acts as a Map and JsonArray as a List, so I can call keySet() on the object and iterate the array directly, with the same cast as before. Nothing else changes: the null check on kindsObject, the fallback to EmptyList, and the empty-array default all stay.

ContactParser uses the same pattern, jsonArray.J for iteration and jsonArray.J.isEmpty(). It gets the same treatment so no caller still depends on J. Other uses of .J across the project probably need a look too. A test should check that present kinds come out in key order, that a missing kinds object gives an empty list, and that primitive array items become strings.